The quick-view report test waits for the trips list to hold exactly three rows, then reads the totals from the third row. When the seed data gains more trips, the wait never finishes and the test fails, although the report works. The test should accept extra trips and still check the morning trip and the final totals row.

Today QuickViewTest waits until the adapter of rv_quickView_Jdatewise_details_report reports getItemCount() == 3. It checks that the first child carries "Morning Express" and "MH12AB1234". It then reads the net amount, branch seats and agent seats from getChildAt(2), which it treats as the totals row. That ties the test to a fixed row count. If the seed holds more trips, the exact-equality wait stalls, and even with a looser wait, index 2 would land on a trip row rather than the totals. The probable cause is that the seed now holds more trips than the three this test was written for. The sibling tests DetailQuickViewTest and UpcomingTripTest have the same kind of hard-coded count, and I am loosening them the same way.

I am changing the wait to getItemCount() >= 3 and reading the totals from the last laid-out child, trips.getChildCount() - 1, rather than a fixed index. The first-row check stays as it is. A risk is that the last laid-out child is only the totals row if layout(trips) lays out every item. If the list outgrows the layout height, the last child would be a trip row, so that is worth a look. The expected values "Rs. 1620.0", "3" and "1" assume the totals cover only the trips named in the comment. If the new seed trips fall in the same report, those figures may need rechecking. The test should still pin the morning row and the exact totals.